The response and request models name their JSON keys with an annotation, o7.b_2 in most classes and JsonField in OrderNode. The app's JSON mapping is meant to read Gson's standard field-naming annotation. Until the models use that, mapping keys such as "webUrl", "draft_order" or "myShopifyDomain" is not reliable, and the enum constants may not map either. The wanted outcome is that every model maps by its stated key names.

Today CheckOut marks each field, from availableShippingRates to webUrl, with @b_2 and a key string. The other models do the same, except OrderNode, which uses @JsonField. What b_2 really is stays unclear, and I can't be sure the serializer honours it. If the library only looks for Gson's SerializedName, it probably falls back to Java field names. That mostly works by accident here, but it breaks where names differ: shopifyDomain against "myShopifyDomain", draftOrder against "draft_order", statusMessage against "status_message", sKUaaa12 against "SKUaaa12". So I'll switch every class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keeping one annotation family everywhere is better than adding an adapter for b_2. It also covers the SubscriptionStatus enum constants, because Gson reads SerializedName on enum values.

Field types stay the same. Boxed Boolean and Integer still come back null when a key is missing, and OrderNode's primitive long still reads as 0. I still need to check the models that aren't listed, and any Retrofit or Gson setup, for leftover references to b_2 or JsonField. A test should deserialize a CheckOut sample, for example with webUrl and taxExempt, and check that keys which match their field names map correctly. It should also round-trip SubscriptionStatus to "subscribed" and "unsubscribed".